The GameListener callbacks are misnamed. onShow actually frees a scene's sprites and clears its singleton, and onHide actually runs once per frame to advance the scene. Anyone reading or implementing a screen is misled. The callbacks should carry names that match what they do.

Today every GameListener implementation has the names reversed. In HelpScreen, onShow unregisters touch, releases every sprite and nulls the instance. In AchieveScreen and BattleScene, onHide holds the per-frame logic: the flash blinking and the effects. The interface javadoc still says these are visibility callbacks. That is why getInstance comments say "onShow clears instance", which reads as nonsense. I will rename the pair in the interface to release and update, with javadoc saying the scene is dropped to free what it holds, and that the other is called once a frame. Keeping the old names and only fixing the docs would leave every call site lying.

This is a pure rename, and behaviour must not change. Every implementor has to move together, including subclasses such as ConfirmDialog that call super.onShow, which becomes super.release. So do the comments that mention the old names, such as HelpScreen's getInstance note. The callers that drive scenes, probably GameControl or the main loop, still need a look so they invoke the new names. A build that compiles, plus a smoke run that moves through screens and frees them, is the useful check.